Utility buttons on the main screen cannot open modules such as amenities, order ahead, micro-frontend or web modules. Today the router only reports that a utility button's module is not in the build. These buttons should open the same module screens that the list of all modules already opens, so users reach them from the main screen.

MainContract's router exposes openDallanexMobileAccessModule and a generic openUtilityButton, which MainRouter implements as notInBuild with the button's route. No router entry point takes a TraitEntity, so the presenter has no way to ask for a specific amenities, order-ahead, micro-frontend or web module. I am adding four methods to the router interface: openAmenitiesModule, openOrderAheadModule, openMicroFrontendModule and openWebModule. I am also importing TraitEntity here.

In MainRouter I delegate to a lazily built ViewAllModulesRouter over the same fragment. I am not copying its navigation, so both places open modules the same way. Two points to watch: the arguments Bundle passed to openAmenitiesModule is currently dropped, and micro-frontend maps to openMicroFrontendItem. A test should check that each router method forwards its title, tabs or trait to the matching ViewAllModulesRouter call. The presenter code that picks a method, probably by matching utilityButtonName to the trait's utilityName, still needs to be written and checked.